The package scanner fails with "Could not get directory resource for package …" when the classes live under a path that contains spaces or other URL-escaped characters. The scan should find such directories on the local filesystem so annotated JSON classes are discovered wherever the project sits.

For a "file" protocol resource, JsonClassScanner builds the directory from url.getFile(). That string is still URL-encoded. A folder like "My Projects" comes back as "My%20Projects", so the File points at a path that does not exist. The directory.exists() check then throws the IllegalArgumentException even though the package is really there. The fix is to let the URL decode itself by building the File from url.toURI(). This yields a proper filesystem path with escapes resolved, and I prefer it to hand-decoding with URLDecoder, which would wrongly turn '+' into a space.

A classloader URL might not be a valid URI. In that case toURI throws URISyntaxException, and I fall back to the old new File(dirPack) so nothing works worse than today. The dirPack variable is still logged and used for the fallback. The jar branch is left alone. A test should point the scanner at a package inside a directory whose name has a space and check that its classes are found rather than an exception thrown.